Several GameScene fields are named for things they do not hold. The field called playerStats is really the level's end flag, and the army, foes, creature pool, projectiles, stage and drum handler all carry misleading names. Every caller should use names that say what each field is, with behaviour unchanged.

In Stage, the purchase-note prompt fires once the battle camera's originX passes half of the end flag's X. It checks that the chapter is above 4, the app is not suspended and buyNoteShown is still false. The flag position comes from GameScene.getInstance().playerStats.getFlagX(). That name suggests player statistics, yet BattleScreen sets it with setFlagPosition from the level length and the stage offset, so it is really the end flag. The same kind of mismatch runs through GameScene: towers holds the army, allies the foes, enemies the creature pool, heroes the projectiles, soundManager the stage and menu the unit manager.

I am renaming the fields in GameScene instead of adding comments at each use, so that every caller reads correctly. Here that means endFlag.getFlagX(). The threshold, the other conditions and buyNoteShown stay exactly as they are. Every other reference needs the same update: BattleScreen, Indicator (which follows army element 0, the flag bearer), BattleTest and the doc comments. Leftover references to the old names will fail to compile, so the build catches them. The existing tests should pass unchanged apart from the renames, including the one that places the bearer at endFlag.getFlagX().